The shared-preference helpers in AppUtils have names that hide what they do. getString, getInt, putString and putInt read like general string or number utilities, not reads and writes of stored settings. There is also a second spelling, putStringPreference, for writing a string setting. Callers and tests mix the two styles, so the code is harder to read and to search. I want a single, consistent naming scheme where each helper's name says it touches a stored preference. Stored keys, values, defaults and app behaviour must stay exactly as they are.

AppUtils currently exposes getString and getInt to read settings, with a context, a key and a default. It exposes putString and putInt to write them. It also has putStringPreference, which callers such as PickAndCropTest use to seed "crop_one". CropActivity leans on these helpers heavily. It reads "crop_one" and then resets it to "0" on both branches. It reads "crop_size" as an int for the counter text. It compares "crop_type" against "1", "4", "16", "3", "9" and "0" to choose the crop mode. The tests for cropping, encoding and the video editor read and write the same keys through the same helpers.

The problem is naming, not behaviour. A bare getString(context, key, default) at a call site gives no sign that it hits persistent storage. It could just as well be a resource lookup or a formatting helper. Two names for one string write add to the confusion. A reader cannot tell whether putString and putStringPreference do the same thing without opening AppUtils. Searching for every place that touches preferences is also harder than it should be.

The existing putStringPreference hints at one fix: spell out "Preference" on every helper. I prefer a short, uniform suffix, giving getStringPref, getIntPref, putStringPref and putIntPref. The call sites are long already, and CropActivity repeats the "crop_type" read in each else-if branch, so a shorter name keeps those lines readable. The suffix still makes the storage role plain. I also considered keeping the old names as thin delegates so callers could move over gradually. That would leave two ways to do each thing, which is the problem I am trying to remove. So I will rename outright and update every caller, and putStringPreference folds into putStringPref.

Nothing about the stored data may shift. Keys such as "crop_type", "crop_one", "crop_auto", "help_video", "help_video_edit", "frame_save", "audio_save" and "per_frame_sec" keep their string values. "image_size" and "crop_size" keep being stored as ints. Every default stays as it is at each call site: "0" for "crop_one" in CropActivity, "1" for "crop_type", and 0 for "crop_size". If I switched a key between the string and int helpers by accident, existing installs would probably hit a type mismatch when reading. So I will keep the typed pairing of each key exactly as it is.

The rename reaches well beyond this test class. CropActivity needs every read and write updated, and so do the other activities that set these keys. Those probably include the batch picker, the encoder and the video editor, though I still need to check each one. On the test side, VideoEditorTest and MakeVideoTest call the same helpers. A compile error will flag any caller I miss, since the old names will no longer exist, so the build itself enforces completeness.

The existing assertions should pin the behaviour down unchanged, only through the new names. After the 16:9 button, "crop_type" is "16". After the free-crop button, it is "0". The auto-crop toggle stores "1" and later "0" in "crop_auto". A seeded "crop_one" of "1" gets reset. "image_size" ends up as the int 2 after a batch. The crop-mode loop seeds "crop_type" and checks output sizes, and the unknown value "7" must still fall back to SQUARE. If all of these still hold, the rename preserved both the storage format and the defaults.